The custom views read their XML attributes through hand-maintained attribute arrays in a shared helper object instead of their own declared styleables. That object is an extra layer that can drift from the styleable definitions. Each view should read its own declared attributes directly, and the shared helper dependency should go away.

ShellCardAction currently passes SharedHelpers.actionTypeAttrs to obtainStyledAttributes, and the code that follows reads attribute 0 by index and maps it to an ordinal. That index only means something if the hand-written array lists its attributes in the same order as the declare-styleable for this view. Keeping a parallel array in a separate helper risks it drifting silently. Passing R.styleable.ShellCardAction makes the generated array the single source of truth. The other views get the same treatment with their own styleables: ShellDialog, ShellMiniLabel, ShellModularTracker, and the rest. The wrappers ThemedContext and ColorResolver are replaced by ContextThemeWrapper and ContextCompat.

For this file the work is swapping the array reference and dropping the SharedHelpers import. CompatUtils stays. One thing I still need to check is that attribute 0 of the ShellCardAction styleable is the action-type enum, so the ordinal mapping still lands correctly. A test should inflate the view with the enum attribute set to each value and confirm the resulting type, with 1 mapping to FILLED. It should also confirm the default when the attribute is absent.